Two menu actions misbehave. The quit entry does not close the application; it only yields the current thread, so the player stays stuck in the menu. The action that switches into mode 20 is meant to replace the "unset" level type of 127 with 20, but it compares against the largest int value instead, so the reset probably never happens. At the same time, several LevelController and player fields now have clearer names. The menu has to use those names so it builds and keeps its meaning. Quitting should end the app, and the mode-20 switch should reset the level type.

MenuScreen's action handler drives much of the game flow. For case 15 it calls GameCore.instance.midlet.yieldThread(), which only gives up the CPU. Nothing closes down, so choosing quit appears to do nothing. The midlet has an exit path, and this is the menu entry that should call it. I'm switching the call to midlet.exit(). I don't need to add any extra cleanup here, because the other exit paths in the handler, such as the demo-mode pendingExit flow in case 21, handle their own state.

Case 26 sets modeId to 20 and then checks whether levelType is 2147483647 before forcing it to 20. Everywhere else in this handler, 127 is the "none" marker. modeId is set to 127 for the stage-17 runs. Player2 also treats row 127 as a sprite outside the grid. If levelType is narrower than an int, it can never hold the largest int value, and even as an int nothing assigns that value. So the branch is probably dead and the stale level type carries into mode 20. Comparing against 127 matches the convention the rest of the code uses. I still need to check how LevelController initialises levelType, to confirm that 127 is really its unset value.

The remaining edits follow renames in LevelController and the player class that are happening alongside this change. The names are bonusCount to hopCounter, levelTime to extraScore, savedPoints to lastScore, startRow to nextStageIndex, and startColumn to nextStageType. The old names hid what the fields mean. startColumn and startRow are really the stage type and stage index for the next mode-20 start. Player2 is already switching its startLevel call to the new pair. The menu's case 24/25 has the same call and has to match, or the two paths that continue into the next stage would drift apart. For stage type 18, the value written before writeSaveState is the score, kept as an extra score rather than a time. The stage-17 restarts in cases 9, 28 and 29 pass lastScore, which is zeroed first in the fresh-start cases. The stats page shows the renamed hopCounter both as the condition for inserting item 52 and as itemValues[52]. Both must change together, or the row could appear with a value read from a different field.

The comment in case 21 still refers to startRow. I should update it so it says nextStageIndex and matches the code. Since the renames span several files, I'll build the whole project to catch any reference to an old name that I miss.

A test should confirm three things. Selecting the quit entry ends the midlet. Entering mode 20 while levelType is 127 leaves it at 20, while any other value is left alone. Continuing from a cleared mode-20 stage through the menu starts the same stage type and index as continuing through Player2's path.